The SDK's payment and login callbacks report results with bare numbers like 0 and 1. Integrators cannot easily tell which value means success or failure. The same holds for the webview code, which uses a raw 0 for the background colour and a literal intent action string. These result codes should be named and consistent across the SDK, so that callers and maintainers stop guessing what each number means.

In PayDialog, the order request reports failure through BZSDKImpl.getInitListener().onPayResult with a literal 1. It does this in two places: the else branch that hands back the server response, and the fail() network callback that passes a message asking the user to check their network. Elsewhere the codes are also bare numbers. JobTimeTask reports a delivered order with 0, and LoginDialog reports a successful login with 0. Nothing ties these numbers together. A reader has to infer that 0 means success and 1 means failure, and a typo in any one call site would go unnoticed. I will route all of them through shared named codes in a Constant class, with separate pay-success, pay-fail and login-success names. That way the pay and login spaces can diverge later without touching callers. The numeric values must stay 0 and 1 so existing integrators are unaffected.

While I'm in these files, I'll swap setBackgroundColor(0) for Color.TRANSPARENT in PayDialog and WebViewDialog. I'll also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW in WebViewDialog and WebViewActivity. These are equivalent values with no behaviour change, just clearer names. A test should pin down that the pay-fail path still delivers 1 and the success paths still deliver 0 to the listener.